The home screen's video list adapter stores its data in a field called `watchingLists`, and the constructor parameter uses the same name. That name suggests a "currently watching" list, but the field actually holds technical videos to show and play. A reader skimming the adapter is misled about what data backs each row. Please rename it so the name says what it is, a list of videos, with no change to what is displayed, loaded or played when a row is tapped.

The adapter keeps an `ArrayList<TechnicalVideosList>` named `watchingLists`, set from a constructor parameter of the same name. `onBindViewHolder` reads the heading for the title and the thumb image for Glide from it. The click listener reads `getLargVideo()` from it when the row is tapped, using the bound position. `getItemCount` returns its size. Nothing about the data is tied to watching history. The name is probably a leftover from copying another adapter, and it misleads. The same cleanup applies to several sibling adapters that carry unclear or crossed local names, so I want this one to read consistently with them.

I'll call it `videoLists`, which matches the element type and the class name. I'll rename the field and the constructor parameter together so the `this.videoLists = videoLists` assignment stays plain. Then I'll update every read: the title, the Glide load, the click-time URL lookup and the item count. This is a private field and the constructor signature keeps its types, so callers don't change. Only the parameter name changes, and Java callers never see it. I'm leaving `getLargVideo` and the view holder's name alone. Both sit outside this rename, and touching them would spread the change.

Behaviour should be identical. The click handler still reads the URL lazily from the captured `position`, and the placeholder and error image handling stays as it is. A test should bind a small list and check three things: the titles match the headings, `getItemCount` equals the list size, and tapping a row starts `PlayVideoActivity` with that row's large-video URL, just as before the rename.